The notification code no longer builds against the current Android SDK. The old call that filled in a notification's title, text and tap action has been removed from the platform. On Android 8 and later, a notification that is not posted to a channel is dropped. The generated resource class now lives in the app's activity package, so the old import fails.

Two behaviour fixes are also needed. A new-message alert must not play a sound over a voice clip that is already playing; it should use the vibrate setting instead. The group-filter lookup must match the renamed cache API.

Today `NoticeManager` builds a raw `Notification` and sets its icon, ticker and defaults. It then calls `setLatestEventInfo` to attach the title, the text and the `PendingIntent`. Both the new-message path and the refresh path do this. The refresh path takes the app name from `R.string.app_name` as its title and reuses the existing `contentIntent`. That method is gone from the SDK, and `init` never creates a channel, so on Android 8 and later nothing would show. The same pattern appears in the heartbeat and update-download code. I want one consistent approach: create a single channel with id "talridex" when the manager initialises, then pass each notification through `Notification.Builder.recoverBuilder`. There I set the title, text, intent and channel id, and reassign the result.

I chose `recoverBuilder` over rewriting every site with a fresh `Builder`. It keeps the fields the code already sets (icon, ticker, defaults), so each edit stays small. I still need to confirm that those fields survive the round trip. On the refresh path, defaults are reset to `DEFAULT_LIGHTS` before rebuilding, so a refresh should still never vibrate or ring. The old `contentIntent` is read before reassignment, so it carries over. `recoverBuilder` needs API 24 and `NotificationChannel` needs API 26, and the code calls them without a version check. I have to look at the project's minimum SDK before relying on this.

The alert branch currently keys on `XmppManager2.getInstance().isConnected()`. While connected, only vibration is optional, and sound is added only when disconnected. What we want instead is to avoid sound while a voice clip plays. So the condition becomes `isPlaying()`, and the comment should describe that. I should check that `XmppManager2` exposes `isPlaying`.

The import changes to `com.talridex.activity.R`, which fits the application class now sitting in that package. The cache lookup changes to `ImDataCache.isGroupCached`. Callers elsewhere probably move to `getUserInfoId` as well. Tests should cover four things. A posted new-message notification should carry the ticker text as title, the message content, the pending intent and channel "talridex". Sound should be added only when no clip is playing. The vibrate flag should follow the login config while a clip plays. A refresh should leave defaults at lights only with the app name as title.